Several coroutine body classes extend base types that are not the real coroutine base. AlbumPlaybackEventSuspendLambda extends `suspend.SuspendLambda`, and others extend `SuspendBlock`. They should all extend Kotlin's own SuspendLambda, so the classes build and run as ordinary suspend lambdas against the Kotlin runtime.

AlbumPlaybackEventSuspendLambda asks the AlbumWithInfoViewModel to load an album when the UI state says a load is needed. Today it extends `suspend.SuspendLambda`. Other classes, such as CameraPermissionCoroutine and BitmapAnalysisCoroutine, extend `coroutine.SuspendBlock`. Those bases are probably local placeholders rather than the Kotlin runtime class that coroutine machinery expects, so these bodies may not compile or dispatch like real coroutines. Their constructors already take a `kotlin.coroutines.Continuation`, which fits `kotlin.coroutines.jvm.internal.SuspendLambda`.

I am importing that class and extending it directly. The alternative is to keep the placeholder packages and make them subclass the real type, but that leaves an extra layer and two different names for one concept. I leave the Function2 interface and the fields alone. Before I can drop the placeholder packages, I still need to check whether anything else references them.

Each class still has to call the superclass constructor with the arity SuspendLambda expects and override invokeSuspend/create correctly. A test should launch AlbumPlaybackEventSuspendLambda and confirm that the view model receives OnLoadAlbumWithInfo only when the state calls for a load.